The fields of the pod-state selection holder have vague names: position, stateName, iconView, buttonView, label and podProgressBar. Readers of QueryTask and ResultsAdapter cannot tell what each one refers to. For example, stateName actually holds the pod id, and iconView and buttonView are the off and on toggle images. The fields should be renamed so they say plainly what they hold, with no change in behaviour.

PodSelection stores the selected WAPodStateImpl, derives podStateInput from the current index, and keeps a group of views and metadata. QueryTask treats an empty stateName as an empty pod, which swaps in banners. It reads podProgressBar, buttonView, iconView and label in setPodState and tintProgressBar. ResultsAdapter.updatePod maps position through toPodIndex. The names mislead. "position" is the position in the adapter, not a pod index. "stateName" is the pod id. The two image views are the off and on toggles. "label" is the pod-state text. I will rename them to positionInAdapter, podId, toggleviewOffImageView, toggleviewOnImageView, podStateText and podStateProgressBar. I will also rename the constructor parameters so they match.

This is a pure rename, so every reader has to follow. That means the isEmptyPod check, setPodState, tintProgressBar and its doc comment in QueryTask, and updatePod in ResultsAdapter. Other users of these fields probably exist and still need a look. The parameter order and the podStateInput derivation stay the same. Existing tests of empty-pod detection and pod updates should pass unchanged. A useful one would check that a selection built with an empty podId still marks the task as an empty pod.